When a new QKO telestration is added while another one is still selected, the previous selection stays active and its state leaks into the new one. Adding a QKO should clear any existing selection first, so that only the newly added QKO ends up selected.

Right now onQkoAdded assigns currentQkoUid to the new uid straight away. It then looks up the telestration in TelestrationManager's QKO model, and if that is a ScreenPositionHolder it computes a screen position and may call onQkoSelected. Nothing tears down the earlier selection. I need to check what dismissQkoSelection does, but it probably hides the selection UI in the container and clears currentQkoUid. So the order matters: if I call it after setting the uid, it would wipe the uid I just set, or act on the new QKO instead of the old one.

So I'll call dismissQkoSelection first, while currentQkoUid still points at the previous QKO. Then I run the lookup and selection, and only set currentQkoUid = uid at the end. That way the uid survives even if onQkoSelected or the dismissal touches it. The edge case is a first add with nothing selected, where dismissing should be a no-op. A test should add two QKOs in a row and check that only the second is selected and currentQkoUid equals its uid.